The DAO tests for readings and punti presa also check things outside their purpose: the JSON shape of an uploaded lettura and the sub-query deletes used by the download. They should check only which records are selected for upload.

Right now the ReadingsDAOTest upload test serializes the first page entry with a Gson built by excludeFieldsWithoutExposeAnnotation. It asserts that the JSON contains the Rilevazioni array starting at rilevazione_id 50 and no mId. The PuntiPresaTest test runs a Delete on PuntoErogazione with a sub-query on punti_presa, both before it inserts P1 and P2 and after its assertions. It then deletes the unmodified PuntoPresa rows and expects one row of each type to remain. Those checks exercise the serialization contract and the download cleanup rather than getListReadingsToUpload or the selection of modified prese, so a failure there would blame the wrong thing.

I'll drop those blocks and keep the selection assertions intact: page and old sizes and ids, hasLettureToUpload after the SPE update, and P2 with its date and EP2. Once they go, the Gson and GsonBuilder imports become unused, as do Delete and Select in PuntiPresaTest. Select stays in ReadingsDAOTest, where it is still imported. Whether the JSON shape and the sub-query delete on a new database have coverage elsewhere still needs a look. If they matter, they probably deserve their own focused tests.